The ad manager class does not build, so the ads module cannot ship. Its Custom Tab launcher, the exit bottom-sheet dialog and the promo banner loader call members whose names do not match the public APIs of the Custom Tabs, Material and Glide libraries. Several of the types it uses are also never imported. The promo card reads its title through a getter the promo item does not offer. The wanted behaviour is unchanged. Links open in a Chrome Custom Tab with the green toolbar and slide animations, the exit sheet opens fully expanded, and the banner and icon load with full disk caching. A failed banner load hides the card, and the app name shows only the text before the first "/".

Right now the launcher builds a CustomTabsIntent.Builder and then calls f, e and b on it. It gets the intent with a() and reaches the underlying Intent through a field named a. The exit dialog calls m().B0(3). The promo loader passes DiskCacheStrategy.a and attaches its RequestListener through v0. It is unclear what these single-letter members are meant to be. None of them is part of the libraries' public API, and CustomTabsIntent, Glide, the Glide listener types and BottomSheetDialog are not imported at all. So the class cannot compile. Judging by the arguments and the surrounding code, the intent of each call is clear: toolbar colour, start animations, exit animations, build, the intent field, the sheet's behavior and state, the ALL caching strategy, and a listener.

The plan is to write each call against the real API. That means setToolbarColor, setStartAnimations, setExitAnimations, build() and the public intent field on CustomTabsIntent; getBehavior().setState on the dialog; and DiskCacheStrategy.ALL and .listener(...) on the Glide request. I will add the matching imports. I am keeping the value 3 passed to setState, which is BottomSheetBehavior's expanded state. That keeps today's meaning, although the named constant would read better.

There are simpler-looking options. I could fall back to a plain ACTION_VIEW intent instead of Custom Tabs, or swap Glide for some other loader. The rest of the project points the other way, though. The promo activity is moving to Glide with the same disk cache strategy, the more-apps adapter is moving to Glide, and the adapter routes web links through AdManager.openCustomTab. The Anims holder now supplies the four slide animations this method passes. Staying on Custom Tabs and Glide keeps the three call sites consistent and keeps the tab animations. The two branches of openCustomTab stay as they are: only the Chrome-installed branch pins the package to com.android.chrome, and both set FLAG_ACTIVITY_NEW_TASK before launchUrl.

The promo card calls item.getTitle(). The promo item in this project, probably the type of item here, offers getName and no getTitle, alongside getBannerUrl and getIconUrl, which the loader already uses. So I will switch to getName().split("/"), which matches how the full-screen promo activity shows its title. A name with no "/" still gives the whole string as element zero, so nameParts[0] is fine. A null name would throw in split. I need to check whether that branch sits inside a try before leaning on that. The banner's onLoadFailed keeps its job of removing the views, so a broken URL hides the card rather than leaving an empty frame.

Other parts move together with this. The promo activity needs the same Glide calls, getBannerUrl and getDownloads. The more-apps adapter needs Glide, MoreAppItem and getAdapterPosition. The build file probably needs androidx.browser, Glide and Material declared, and I still need to look at that. The listener rename to onNext in the promo activity does not reach this class as far as these edits go, but any AdManager code that implements that listener still needs a check.

For tests, I want the module to compile first. On a device or in Robolectric, a link should open a Custom Tab intent that carries FLAG_ACTIVITY_NEW_TASK, with the Chrome package set only when Chrome is installed. The exit dialog's behavior should report the expanded state after it is shown. A promo named "Ludo King/Board" should show "Ludo King" with the "Install" button. A banner URL that fails to load should leave the container empty.